The recipient form is moving to Kotlin Compose cells, but the recipient availability model is awkward to use from Kotlin. Its checked state and check-change callback are exposed only as untyped state and function objects, so Kotlin callers get untyped values and would need casts just to read a Boolean or call back with one. There is also no way to read its title, subtitle or status text. The model should expose a typed Boolean state, a typed Boolean callback and readable title, subtitle and status text. Existing Java callers must keep working.

Right now RecipientAvailability stores isChecked as a raw MutableState and onCheckChange as a raw Function1. Its constructor, isChecked() and getOnCheckChange() all use those raw types. From Kotlin, a raw MutableState gives back an untyped value, so a Checkbox cell cannot use isChecked.value as a Boolean without an unchecked cast, and passing a (Boolean) -> Unit lambda relies on raw-type leniency. The class also holds title, subTitle and statusText. title and subTitle are set in the constructor and used in hashCode, and statusText has a setter, but none of the three can be read. A new Kotlin cell that shows the availability row has nothing it can call to get them.

I will type the fields, the constructor parameters and the two getters as MutableState<Boolean> and Function1<? super Boolean, Unit>. The `? super` form matches how Kotlin sees its own (Boolean) -> Unit on the JVM, so a Kotlin lambda passes straight through, and a Java caller holding a broader function still compiles. I could instead cast at every Kotlin call site, but that spreads unchecked casts through the UI code. Generics are erased, so the runtime behaviour is the same. Raw Java callers should compile with at most unchecked warnings, but I still need to look at them. I will also add nullable getters for statusText, title and subTitle. title and subTitle are explicitly allowed to be null, so Kotlin must see them as String?. CannotLeaveItem, DateOfBirth, OptionalNoteModel and OptionsModel get their states and callbacks typed with their own value types (Boolean, String or Date) so the new cells can read all of these models consistently.

A test should check four things. A Kotlin caller can build the model with mutableStateOf(false) and a Boolean lambda and read isChecked().value as a Boolean. The title and subtitle getters return what was passed in, including null. setStatusText is reflected by the status text getter. A null isChecked or onCheckChange still fails the checkNotNullParameter guard.